This class no longer builds against the types the rest of the project now uses. It still refers to the old lambda holder, colour, edit-command, shadow-element and switch-function types. Several other classes call its members under names it does not provide, such as short single-letter names and names like materialize or clamp. On top of that, coerceInRange ignores the lower bound of the range it is given. The class should compile against the current types, answer to every name its callers use, and clamp to the real range.

Today this class is written against a set of types the project has moved away from. Composable content is held as ComposableLambda: EMPTY_HOLDER, the parameter of rememberActionHolder, and observeField's content and default lambda all use it. Yet rememberActionHolder already returns an ActionHolder, and the new restart lambda that calls observeField passes ActionHolder. Colours come from Color.UNSPECIFIED, Color.WHITE, Color.TRANSPARENT and Color.copyAlpha, and the premium gradient builds a Color[]. handleFallback and selectWord take a SwitchFunction and call accept on it. selectWord builds an EditCommand array, and the card shadow uses ShadowElement. I will move all of these to the types the rest of the code speaks. That means ActionHolder, the ColorValue constants and ColorValue.withAlpha, ColorValue for the gradient array, SelectionAction with invoke, TextEditCommand, and DropShadowElement. The double cast of the premium handler through EventHandler also becomes a single cast to SelectionAction.

There is a real bug mixed in with the renames. coerceInRange reads endInclusive from the FloatRange but sets start to the literal 0.0F. Any range whose lower bound is not zero therefore clamps against the wrong floor. A value between zero and a positive start passes through unclamped. A negative start is never reached, because the value is pulled up to zero instead. The fix is to read range.start. The empty-range check still throws IllegalArgumentException with the same message, so that edge case keeps its behaviour.

The other half of the need is names. Other classes call members of this class by names it does not define: materialize, materializeModifier and Z for rememberModifier, clamp and clampFloat and clampLong for coerceIn, encode, and e0, painter and remember for loadVectorOrImage. They also use the single letters b, d, f, h, c, g, w and x for the step cards, icon slots and channel count label, and rememberPreview for premiumRoute. I could rename every call site instead. I prefer to add thin forwarding members here, though, because the callers are spread across files and one name maps to one target with identical arguments. Each forwarder just delegates, so behaviour lives in one place. I also want emptySlot as an alias of EMPTY_HOLDER. The until forwarder goes to downTo, and I need to confirm that downTo really builds the ascending, end-exclusive range that callers of until expect before relying on it.

The coroutine bridging needs a little more than a rename. toScope wraps a kotlin CoroutineContext in the project's own CoroutineContext and hands it to asComposerContext. runSuspended is for callers holding a Completion rather than a frame. It builds a ScopeCoroutine from the completion and its context, then starts it undispatched with the block. M has to be a field, not a method, because the caller uses coroutineScope, a suspend function. There is no static Java method for it to reach, so M is the ScopedBlockRunner instance whose suspending invoke that call lands on.

Other classes move with this one. ColorUtils supplies fromArgb for the tint code, and the restart lambdas for observeField, premiumRoute, the step cards and the icon slots call the members under their existing names. DisposeCallback now implements SelectionAction as well. Before I consider the change complete, I still need to check that ColorValue actually exposes Unspecified, White, Transparent and withAlpha with the packed-long shape this code assumes.

A test should pin down coerceInRange on ranges with a nonzero start. A value below a positive start should come back as start, and a value below a negative start should come back as that negative start rather than zero. An empty range should still throw. For the forwarders, it is enough to check that a few of them, clamp and until in particular, return what their targets return for the same arguments. handleFallback should return 3 without fallback text, and 5 with it after invoking the action once.